The report-type dialog uses a bare -999 as the id of its synthetic "cancel" entry. The presenter creates it and the fragment checks for it, each with its own copy of the literal. The two can drift apart silently. The cancel id should be defined once and shared, so cancelling a report stays reliably a no-op.

Right now PostDetailPresenter appends a ForumPostReplyReportType built from the localized cancel string and the id -999 to the report type list before handing it to displayReportTypeList. In PostDetailFragment, the dialog's item click handler compares reportType.reportTypeId against -999 and returns early when they match, so no report is sent and the progress bar is never shown. The two files only work together because the same magic number is typed in both places. If one copy changes, choosing "cancel" would start firing a report request.

I'll put a single named constant, REPORT_TYPE_CANCEL_ID, in the existing StaticIntAndString utility and use it in both the presenter and the fragment. That keeps the current value and behaviour. Comparing on the reason text instead would break with localization. It's probably worth checking that no real report type from the server can use that id. A test should confirm that picking the cancel entry leaves pb hidden and sends no report call.